The circle list screen's requests do not work because Retrofit refuses to build the view model's endpoint interface while that interface takes a type parameter. Circle and author-recommend lists should load normally, with the view model's existing signatures unchanged for callers.

Right now the `Api` nested in `CircleListVm` is declared as `Api<D extends MultiItemEntity>`. Retrofit validates service interfaces and probably throws as soon as one has type parameters, so none of these endpoints, including `getCircleList` and `getAuthorRecommend`, can be used. The type parameter adds nothing at runtime anyway, because Retrofit needs a concrete response type to deserialize into. So I am dropping the parameter and making `Api` a plain interface. Its `getAuthorRecommend` declaration then has to name a concrete element type, and I need to check which bean that should be.

The view model's `getAuthorRecommend` still promises `Single<ServiceResult<List<D>>>`. I keep that signature and cast the API's result through a raw `Single`. I prefer this to making the whole view model non-generic, which would ripple out to every subclass and caller.

The cast is unchecked. If a subclass binds `D` to a type the server's items are not, it fails later with a ClassCastException rather than at compile time, so I need to check the subclasses. Anything that creates the service as `Api<...>` also has to change. A test should build the real Retrofit service and load author recommendations from a test server without an error.